The class returned by measuring a child has an opaque name, ts2, and it appears all over the layout code: in measureWeightedChildren, in the measurable interface, in the modifiers and in the measure policies. Readers can't tell at a glance that it is the measured, placeable result. It should have a descriptive name everywhere it is used, with no change in behaviour.

In measureWeightedChildren, the placeables array, the cached entry read back for a fixed child, and the result of child.e for a weighted child are all typed as ts2. That type is what ComposeMeasurable.e(long) returns. It carries fields like f and g, which the code reads as width and height, so it plainly plays the role of a measured, placeable child. I'm renaming the class itself to ComposePlaceable, not adding a wrapper or subclass. A wrapper would mean allocating in the hot measure path and converting at every call site. A rename keeps every field and constructor exactly as they are.

This is purely a type rename. In this method the weight logic, the min-equals-max rule for filled children, and the Integer.MAX_VALUE fallback all stay untouched. Everything else that names the type has to change at the same time, or the build breaks: the e signature in ComposeMeasurable and MeasureWrapper, the field in OffsetModifier, the casts in SightListFunction, and the other modifiers and policies. I still need to search the rest of the project for leftover references, including ones in comments. There is no new behaviour for a test to pin down. A clean compile plus the existing layout tests passing unchanged is enough.